The notification-settings bottom sheet is out of step with the screens around it. The sheet that shows either the order or the request notification settings still types its click and dismiss callbacks, and its centering alignment, with older types. Neighbouring screens, the sheet's wrapper, the action lambdas and the shared button now use a different pair of function types. The sheet needs to accept and pass along the same callback types as its callers and callees, and hold a horizontal alignment where it centers content. Its layout, loading behaviour and button actions must stay exactly the same.

Today the sheet stores `onClick` as a `DismissCallback` and `onDismiss` as a `Consumer2`, and its constructor takes those types. It has two branches selected by `kind`, one for order settings and one for request settings. Each branch builds a centered column, then calls `BrateMexComponents.actionButton` with a remembered click handler cast to `DismissCallback`. The request branch also hands `this.onDismiss` to `u1_2.x` together with the device, SMS and email flags, and it keeps that value in a local typed `Consumer2`. Both branches hold `AlignmentCenters.centerHorizontally` in a local declared as `VerticalAlignment`.

The code around the sheet has already changed its types. `AnimatedSheet`, which holds the same `kind`, `onClick`, `sheetState` and `onDismiss` fields, now types them as `Xf.a_2` and `Xf.c_2`. `ActionLambda`, `SwitchRunnerFour` and the `AdFormScreens` entry points such as `TabBar`, `BrateMexSection` and `MainTabContent` now use those types for their no-argument and one-argument callbacks. `AnimatedSheet` probably builds this sheet from its own fields, so the constructor has to accept `Xf.a_2` and `Xf.c_2`, or the hand-off will not type-check. The casts around `actionButton` need the same treatment. That parameter is now probably an `Xf.a_2`, and keeping the cast to `DismissCallback` would leave a mismatch or a cast failure at runtime. The alignment local has a separate problem: a horizontal centering value sits in a vertical-typed variable. It should be declared as `androidx.compose.ui.Alignment.Horizontal`.

I considered two other routes. One is an adapter that wraps an `Xf.a_2` into a `DismissCallback` at the boundary. The other is to keep both constructor overloads. Either would keep two callback vocabularies alive in the same screen family, and the other files are plainly standardising on one. Retyping the fields, the constructor and the two casts matches what `AnimatedSheet` and `ActionLambda` already do and adds no new code. The local that receives `this.onDismiss` keeps its name `consumer2` but takes the new type. Renaming it would add nothing.

The behaviour must not move. The skip rule, `(intValue & 17) != 16 || !composer.isSkipping()`, stays in both branches, and so does the order of `composer.end(false)` followed by the two `composer.end(true)` calls. The order branch's comment warns that dropping either node end unbalances the composer. The `actionButton` argument list stays the same, including the flags 384, 0 and 524280. The remembered handler is created and stored through `updateRememberedValue` as before. Only its static type changes, so the object in the slot has to actually implement `Xf.a_2`. I still need to check that the lambda classes built there do.

Beyond this file, every place that constructs the sheet has to pass the new types. I also need to check the rest of the project for leftover uses of `DismissCallback` and `Consumer2` in these notification and ad screens. One related file moves from `MutableState2` to `androidx.compose.runtime.MutableState`, so similar state-type cleanups may be needed elsewhere.

A test should build the sheet in both `kind` variants with a recording `Xf.a_2` and `Xf.c_2`. It should check that pressing the action button reaches the handler, and that toggling a channel in the request branch forwards through `onDismiss`. It should also confirm that the loading flag still reaches the button. A recomposition with unchanged inputs should still skip cleanly without a composer imbalance.